Two Robolectric tests, the KYC PAN photo test in MyAccountsTest and the IMT money transfer photo test, each carry their own copy of the setup that pretends a camera app is installed and puts the public pictures folder inside external storage. The copies have already drifted, since only one keeps the explanatory comment. Tests that exercise the photo picker should share one way of setting up a device with a camera, so that the setup cannot diverge and new tests can reuse it.

Right now panPhotoIsUploadedAndWaitsForVerification builds a ResolveInfo with an ActivityInfo for "com.example.camera" / "com.example.camera.Capture". It registers that for ACTION_IMAGE_CAPTURE through the shadow PackageManager. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. IMTMoneyTransferActivityTest repeats the same steps against its screen. Without the resolve info, the chooser would probably offer no camera initial intent, so EXTRA_INITIAL_INTENTS[0] would be missing. Without the storage setup, the photo's file-provider location probably doesn't resolve. Both steps are needed, and in the same order.

AppDriver already gathers shared test helpers like the permission grant and signIn, so I'll put an installCamera(Activity) there and have it do both steps. The Activity argument is the one whose package manager is shadowed: accounts in one test, screen in the other. I'll keep the two steps together instead of splitting out a storage helper, because no caller needs one without the other. AppDriver's import list isn't something I want to grow for this, so the helper uses fully qualified android and robolectric names, the way signIn already does for java.util.Map. In both tests the imports for ActivityInfo, ResolveInfo, Environment and ShadowEnvironment become unused and should go. MediaStore stays because the tests still read EXTRA_OUTPUT. The existing assertions still pin the behaviour: the capture intent must be the chooser's first initial intent, and its output Uri must have the "content" scheme. The tests should stay green unchanged.